The payment fragments still issue their "payments/create" calls through the old HttpRequest helper, even though the SDK's HTTP access is being consolidated into one client. YeepayFragment should go through the same client as the other payment channels, so that request behaviour stays consistent across payment channels.

In YeepayFragment, the payment submission builds a data map with the card number, password and order fields. It then calls HttpRequest.request("POST", "payments/create", data, 1052929, Payment.class, callback). The Alipay, Unionpay and Tenpay fragments make the same call with the same code and result type, and the login tasks, which already use ApiClient, are also being moved onto ApiClient.getHttpClient(). Leaving Yeepay on HttpRequest would keep a second request path alive for just one channel. The old helper also has inconsistent entry points, with Alipay using send where the others use request. So I switch the import to com.s1.lib.internal.ApiClient and call ApiClient.request with exactly the same arguments.

Nothing else in this fragment depends on HttpRequest. I still need to check that ApiClient.request takes the same parameter order and delivers Payment to the callback on the same thread as before. A test should pin down that a Yeepay submission still posts to payments/create with code 1052929. It should also check that the callback receives a parsed Payment, or an error, just as it did before.